In CallWaitView, the local variables in setMessage and sendResult have numbered, meaningless names (text1, msg1), which makes these small methods harder to read. They should get descriptive names, and their behaviour must stay exactly the same.

setMessage looks up the TextView with id 1700 on rootView, then sets its color and text through a local named text1. sendResult builds a Message with what set to 1000 and arg1 set to 1 or 0 depending on success. It sends that message through resultHandler, then schedules 1102 on timerHandler with a 1000 ms delay. The trailing digits in text1 and msg1 suggest there are other instances when there is only one in each method. I'll rename them to messageView and msg, which say what they hold.

This is purely a local rename. The ids, message codes, delay and branching stay untouched, so no callers or other files need to change. I could also replace the magic numbers with named constants or collapse the if/else into a ternary, but I'm keeping the scope to readability of the names so the change is trivially reviewable. Any existing test should still show that sendResult delivers arg1 of 1 on success and 0 otherwise, and that setMessage applies both color and text.